In LearningActivity, two places that fetch the review dates for the current learning record first build an empty ArrayList and then replace it straight away with the result of queryLastDatesFromCurrDate. The throwaway allocation and the two-step declaration add noise and imply the initial value matters. The wanted outcome is a tidy cleanup that declares each list from the query result directly, with no change in behaviour.

In both spots, reviewDateList starts as a new ArrayList. The next line then sets it to whatever dbHelper.queryLastDatesFromCurrDate returns for the current table_id and dateModel's curr_date_id. The empty list is never read, so it is dead weight. It also misleads: a reader could think it guards against a null result. It doesn't, because the query result overwrites it before reviewDateList.size() is checked. I will declare and assign in one statement at both call sites. I am not adding a null check. The code already dereferences the query result without one, so the current contract probably returns a non-null list, though the query's implementation still needs a look to confirm that. Once these two initialisers are gone, the ArrayList import may have no other uses in this file, so I should check that and drop it if so.

The same kind of cleanup is happening in the note dialogs of other activities. There, redundant final aliases of an already-final parameter go away and the original variable is used directly. I keep this change in that spirit: purely local, no logic touched. The loop that assigns getDayFromNow(j) and the finished/doing/pass_day flags stays exactly as it is. There is no new behaviour to test. Existing flows that complete a lesson and build review dates should behave identically, including when the query returns an empty list and the size check skips the loop.